Several adapters, activities and services use local names that are meaningless or misleading. In DynamicAdapter's onBindViewHolder, for example, `s` and `s2` hold the formatted record time and the group date, and a comment is needed to explain them. Elsewhere there are misspellings (`finsih`, `relust`, `converView`) and names that describe the wrong thing (`schoolID` holding a student id). This makes the code harder to read and review. What is wanted is descriptive names throughout, with no change in behaviour.

In DynamicAdapter.onBindViewHolder, `s` is TimeUtil.getMinTime4 applied to the item's RE_RecordTime, and `s2` is getOccurdate(). `s2` goes into left_time or right_time when the date label is visible. `s` goes into the content line after "到校 : " or "离校 : ". A comment above the two locals exists only to say what they mean. If I call them `recordTime` and `occurDate`, that comment has no job left and I can delete it. The comments about grouping by date and comparing with the previous item still describe real logic, so they stay.

I am renaming instead of adding more comments, because the names themselves are the problem. I also want to keep this purely mechanical. The INVISIBLE/VISIBLE branching, the label prefixes and which holder gets which text all stay exactly as they are. The same kind of clean-up applies in the other files: `longs` and `i` become `recordTime`, `relust` becomes `result`, `pojo` becomes `projection`, `finsih` becomes `finish`, `contexts`/`converView`/`titltTextView` get corrected, `schoolID` and `uid` become student-id names, and `DAY_TIME` becomes `interval` along with its @param tag.

In each scope I need to check that the new name doesn't shadow a field or clash with another local. `url` and `page` are fields in the AsyncTask bodies, and `context` in GrowthSelectActivityAdapter is a field, which is why that constructor keeps `this.context`. No test needs new assertions. Compiling, plus any existing adapter tests still passing with the same text and visibility, is enough to pin this down.